In the free chips popup on the Mindi dashboard, only the watch button does anything. It logs the click event and requests a rewarded ad. The popup's second choice, the message, is ignored, so players who tap it get nothing.

Both choices should request the rewarded ad. When there is no connection, both should show the same no-internet toast. The "mindi_watch_vdo_clicked" event should still be logged only for the watch button, so the analytics keep counting what they count today.

Right now `showFreeChipDialog` builds an anonymous `GlobalDialogListner` that overrides only `onFirstButtonClick`. That handler does three things:
- It logs "mindi_watch_vdo_clicked".
- When `AppData.isNetworkAvailable` is true, it sets `appData.isFromWatchvideoMindiDashboard` and calls `GoogleAdsManager.ShowRewardedAd`.
- Otherwise it prints a log line and shows the `no_internet` toast.

Since `onSecondButtonClick` is never overridden, I expect the second choice falls through to whatever the interface does by default, which is probably nothing. That is why the message tap is dead.

I'll have both callbacks hand a choice name ("Positive" or "Message") to one private method on the activity. "Positive" keeps today's behaviour, event included. "Message" runs the same network check and ad request but skips the event. Any other name does nothing. Because the method sits on the activity, `DashboardMindiScreen.this` becomes plain `this`.

The network-and-ad branch ends up repeated in both arms. Merging them and guarding only the event would be tighter, but I'm keeping the arms separate so each choice's behaviour reads on its own. The offline path must not set `isFromWatchvideoMindiDashboard`, so a later reward isn't misattributed.

Alongside this, I'm making `handler` static so it can be reached without an instance of the screen. That needs a look at every place that assigns or posts to it. A static handler outlives the activity, so I need to make sure it isn't left pointing at a finished screen or reassigned from two places.

Tests should pin down four cases:
- Watch button online: event logged once, ad requested, flag set.
- Message online: ad requested, flag set, no event.
- Either choice offline: toast shown, no ad, flag unchanged.
- An unrecognised choice: no effect at all.